The verifyOtpCode mutation binding is written against opaque single-letter types and methods such as i.j_2, k.m_2, r_2.b and a(), c(), d(). Nobody can tell what it does without a lookup table. Its sibling bindings in this package, the verifyFreeListing and getListingByID queries, are being moved onto the readable Apollo API at the same time. This one should follow so the listing bindings stay consistent and can be read and maintained. The mutation's behaviour must not change: the same document, operation id, variables, field order and null checks.

Today VerifyOtpCodeMutation implements i.j_2 with three type parameters, where the data type fills the first two. It overrides a family of one-letter methods. e() returns the operation hash, d() the document, f() the variables and c() a response mapper. a(data) returns its argument, and b(...) composes the request body through k.h_2.a. The nested classes follow the same pattern. Fields are built with o_2.f/c/a/e, marshallers write through p_2 with d/a/f/b, and mappers read through k.o_2 with c/d/a/f. The variables marshal through k.g_2 with d and f. The argument maps for the verifyOtpCode field come from k.q_2 chains of b(...) and a(). The only problem is legibility, and it gets worse as the sibling query files move onto the Apollo names. That would leave this mutation as the one holdout in the package.

I map each opaque name to its meaning. j_2 is the mutation interface, and app.apollo.Mutation takes the same three parameters, the same way the queries now use app.apollo.Query. l_2 becomes OperationName, o_2 becomes ResponseField, k.m_2 becomes ResponseFieldMapper and k.n_2 becomes ResponseFieldMarshaller. p_2 becomes ResponseWriter, k.o_2 becomes ResponseReader with its nested ObjectReader, k.f becomes InputFieldMarshaller and k.g_2 becomes InputFieldWriter. k.q_2 becomes UnmodifiableMapBuilder, r_2.b becomes Utils.checkNotNull and k.k_2.a becomes QueryDocumentMinifier.minify. The request body comes back as okio ByteString through OperationRequestBodyComposer.compose. i.k_2.b_2 is Operation.Data and i.k_2.c_2 is Operation.Variables. The field factories take their types from what the mappers read. __typename is a non-null string, statusCode is a nullable Integer and data is a nullable Boolean, so they become forString, forInt and forBoolean, and the verifyOtpCode field becomes forObject.

The order of things is the real risk, so I keep all of it as it is. FIELDS indices stay aligned between each marshaller and mapper. The argument map keys stay phone, userId, listingId and otpCode, matching the variable names even though the field lists them in a different order from the declaration. The variables marshaller still writes listingId, userId, otpCode and phone as writeInt, writeInt, writeString, writeString. valueMap() still returns an unmodifiable view. The operation id string and the document text stay byte-for-byte the same. I also parameterise UnmodifiableMapBuilder as <String, Object> explicitly, because the old diamond on k.q_2 will not infer cleanly here.

The alternative is to keep the opaque types and only add comments, but that leaves every override unreadable. It would also diverge from the two query files that are moving now. A full rewrite onto a newer Apollo runtime would change behaviour, so I leave that out. Renaming in place under the same interface contract is the smallest step that keeps the wire format fixed.

Several edge cases stay as they are. A null verifyOtpCode result is still written as null and never dereferenced. listingId and userId remain primitives with no range check. otpCode and phone are checked in both build() and the constructor. The Javadoc lines that mention a(...) and r_2.b need updating to wrapData and Utils.checkNotNull so they do not point at names that no longer exist. Whatever calls this mutation through the old method names, probably a client call site in the listing flow, still needs a look and an update to the new names.

A test should pin down that operationId() and queryDocument() return the same values as before. It should check that variables().valueMap() keeps its key order and the boxed ints. It should check that marshalling a VerifyOtpCodeData and mapping it back round-trips __typename, statusCode and data. It should also confirm that a null nested result round-trips as null.